The fragment view-lookup helper is being renamed across the profile, friends and region screens. This callback still calls the old name when it refreshes the games list after connected-systems data arrives. It must use the current lookup so that the list keeps refreshing and the code keeps building.

In GamesListCallback, the branch that receives connected systems stores them on profileGamesFragment.presenter first. Then it looks up R.id.gamesList through the fragment's cached-view lookup and calls refreshAll on the SystemAdapter. The fragments are moving from findCachedViewById to findCachedView, and ProfileConnectedGamesFragment and FriendsFragment already declare the new name. So the call here no longer matches what the fragment exposes.

I'll point the call at findCachedView and add the app.ui2.findCachedView import, which matches what LayoutChangeListener does. That import probably lets the same call name work for fragment types that don't declare the member themselves, but I still need to check how it resolves for profileGamesFragment's type. Nothing else here changes. The presenter is still assigned before the refresh, and a null list or a non-SystemAdapter still skips quietly. A test should check that, after the callback runs, the adapter rebinds with the new presenter data and that nothing crashes when the view isn't there.